Two screens, the main screen and the member edit screen, each build their own ViewPager adapter over a fixed array of fragments and hook it up to a TabLayout. The code is almost the same in both places, so any fix or change to how tabbed pages behave has to be made twice and can drift. I want this tab-and-pager setup to live once in the shared base activity, with both screens using it and looking and behaving as they do now.

Today MainActivity and MemberEditActivity each create an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that returns the fragment at each position, reports fragments.length as the count and supplies a page title. Each then calls setupWithViewPager on its TabLayout. The titles are resolved differently: MainActivity calls getString on each fragment's getTitle(), while MemberEditActivity keeps an int array of string resources. I'll put a protected helper in BaseActivity that takes the pager id, the tabs id, a Fragment array and a CharSequence array of titles, and returns the ViewPager. Passing ready strings lets both callers resolve titles in their own way. Returning the pager matters because MemberEditActivity still adds an OnPageChangeListener to it.

MainActivity sets an offscreen page limit of fragments.length. MemberEditActivity does not, so it will get that limit too. With at most two pages this probably does no harm, but it needs a check. In MemberEditActivity the titles array always has two entries, even when only the edit fragment is shown for an existing member. That is fine because getCount follows fragments.length. Its local TabLayout variable goes away, so hiding the tabs for an existing member has to look up the tabs view by id. Imports move into BaseActivity. A test should check that both screens show the right tab count and titles, that the member screen hides its tabs when editing, and that the page-change callback still fires.